In ImageScanAdapter, the loop in selectFollowingItems uses the index name i2. That name says nothing about its role and makes the select-following-rows logic harder to read. It should use a plain loop index so the code reads clearly, with no change in what it does.

selectFollowingItems takes the holder's binding adapter position and walks forward through getData(). It stops at the first item whose getItemType() is not 0. Each unselected row gets selected = true, a notifyItemChanged call, and a listener.onStateChanged call with the item and its index. The loop variable is called i2, which is an unclear name for what is just the row index. I'm renaming it to i everywhere it appears: the loop header, getItem, notifyItemChanged and onStateChanged. The local position already reads well, so it stays.

This is a pure rename. The bounds run from position + 1 to just below getData().size(). The break on a non-zero item type, the skip of already-selected rows and the listener null check all stay exactly as they are. VideoScanAdapter has the same method with worse names (i2 for the position, i21 for the index), so I'm giving it the same position/i naming to keep the two adapters alike. Existing tests should pass unchanged. A useful test would confirm that onStateChanged receives the index of each row that actually changed and that the walk stops at the first non-zero item type.